After the system destroys and recreates the main bottom-menu activity (for example on rotation or when the process comes back), the tab pages stack on top of each other. Each tab's page is added again, while the copies the framework restored stay in the content container. The copies overlap, can catch taps meant for the visible page, and use extra memory and network. After a restore there should be exactly one instance of each of the five tab pages, and switching tabs should show and hide those same instances, just as on a fresh start.

Today the activity keeps five fields for its tab pages: fg1, fg2, fg3, fg4 and myPersonFragement. setChioceItem creates a page only when its field is null, and adds it to R.id.fl_mainbottom_content with no tag. Otherwise it calls show on it. The fields start null on each new activity instance. So after a restore, setChioceItem(1) adds a fresh F1_firstf, even though the fragment manager has already put back the old one. The restored pages for the other tabs are never found either, so choosing those tabs adds more duplicates. The hide logic, which probably checks these same fields, never touches the restored copies, so they stay visible underneath.

The fix is to be able to find the restored instances again. I give each page a tag when adding it, using its field name: "fg1", "fg2", "fg3", "fg4" and "myPersonFragement". In loadView, after initViews() and before setChioceItem(1), I fill each field from fManager.findFragmentByTag and cast it to its type. On a fresh start these return null and nothing changes. After a restore the fields point at the existing pages, so the code takes the show path instead of add. Another way would be to skip adding pages whenever savedInstanceState is not null, but that would still leave the fields null and the hide logic blind. Looking pages up by tag handles both problems.

Some edge cases need a look. fg4 comes from IntentManager.getX5Fragment, so its restored class has to be X5Fragment or a subclass, or the cast fails. The same goes for fg2 and NewsListNormalFragment.newInstance. Restored pages are rebuilt through their no-argument constructors and keep their saved arguments. So whatever state fg2 gets from columnsInfo has to come back from those arguments, and I should check that. fManager must already be set when the lookups run, and I need to confirm initViews assigns it or that it is assigned earlier. The hide code should keep handling null fields for tabs that were never opened.

A test should open each tab, recreate the activity, and check that the container holds exactly one fragment for each tag. Only the selected tab should be visible. Switching tabs after the restore should add nothing new.